The workflow endpoints misbehave in several ways. Any logged-in user can call claimThenCompleteAdmin, which completes tasks as the admin user; only administrators should be able to do that. deploy.do deploys any classpath resource it is given, not just process definitions under processes/. When commit.do fails, it puts "FAILURE" in the data but still reports success in the status. Completing a task with no business table breaks instead of moving the process on. Failures in the middle of a run can leave partial business updates in place. I want each of these to fail cleanly, with a FAILURE status, and the workflow tests should cover every case.

The claimThenCompleteAdmin action calls flowService.claimThenComplete with a hardcoded userId of "1", so it always acts as the admin, and it never checks who sent the request. The service already has an isAdmin helper that looks for the "管理员" role on the SysUser, but it is private. I'll make it public and have the action fetch the user through SysUserUtil.getSysUser(request). If there is no user, or the user is not an admin, the action returns a failure response before doing anything. A role check in the action is better than a new annotation or filter, because the role logic already lives in the service and this is the only endpoint that impersonates the admin.

deploy.do passes classpathResource straight to addClasspathResource. I'll normalize the path and require that it starts with processes; a null value is rejected too. Normalizing first means a path like processes/../something else fails the check instead of slipping through on its prefix. Paths.startsWith compares whole path elements, so a name that only begins with the letters "processes" does not pass.

commit.do catches exceptions and sets data to "FAILURE", but the status keeps its default, so clients that read status treat a failed commit as a success. Calling markFailure in the catch block fixes that. The existing test for a missing task id already checks data; it should also check status.

In doBussinessTask the check for the fhk review table is written as tableName.equals(...). When tableName is null, that throws on every completion, even for processes that have no business table, such as zbtr. Swapping the operands fixes it. Two service helpers also catch exceptions, print them, and return false, so the callers carry on as if the step had worked. I'll make them rethrow instead. Then I'll mark startProcess, startProcessInstanceByKey, claimThenComplete and claimAndComplete as @Transactional, so the business-table writes are rolled back when a later step throws. This probably depends on these methods being called through the Spring proxy. The action calls them on the injected flowService, which should be enough, but it still needs a look whether any of them are also called from inside the class.

One thing to watch: since those helpers now throw, callers that used to check a false return will now get an exception. The actions I've looked at wrap their calls in try/catch, but it is worth going through the other callers.

The tests should pin down the following. An operator calling claimThenCompleteAdmin gets status FAILURE. The admin call that follows still works and returns "p2"; this also shows the rejected call left the task unchanged. commit.do with a missing task reports both data and status as FAILURE. A fresh zbtr instance completed through claimThenComplete with no tableName returns "p1" instead of erroring. Deploying application.properties fails, while redeploying processes/zbtc.bpmn20.xml still works, so the check does not block legitimate deployments.